The TwoFaNavHost test only covers one flow: an SMS code that is wrong once and then right. The e-mail flow, where the user submits with a Confirm button, and the phone-call flow, with its short code and its "get the code another way" fallback, have no coverage. Please add tests for both. Each should check the wrong-code message and that confirmation reaches the host's success callback, or that switching channels shows the e-mail screen. Tests must not leak state into each other. A leftover activity or pending frame from one test must not stall the next.

Today the class has one test, smsCodeWrongThenRight, and all of its work sits inline. It pauses the ShadowChoreographer, builds a ComponentActivity with Robolectric, and sets TwoFaNavHost as its content. It defines a local `nodes` lambda that settles and then reads semantics from the decor view. It also defines a `codeInput` lambda that finds the SetText node tagged with the SMS input. The wrong code comes from an inline digit-shifting expression. The `result` variable is local to the test. The @After method only stops the TwoFaServer, and the activity is never destroyed.

I want to add an e-mail-first test and a phone-call-first test. If I copy that inline setup, I get three near-identical blocks. So I'm moving the activity setup into an `open(processId)` helper that returns the settle-and-read lambda. A single `wrong(code)` function will replace the digit-shifting expression. I'll add two extensions on the node list. `type(tag, code)` calls SetText on the first editable node inside a tag. `click(label)` finds the node whose text matches the label, then walks up through its parents to the first one that has OnClick. I need that parent walk because the text node is usually a child of the clickable button, not the clickable itself. `result` becomes a field so the callbacks in every opened host write to the same place the assertions read.

Cleanup is the risky part. Frames follow the paused clock, and the spinners animate without end. If I leave activities alive, or leave a frame pending, the next test's screens can stall. That risk is higher in the phone test, which opens two hosts in one method. So I'll keep every ActivityController in a list. In @After I'll destroy each one, call `settle()` once more so the last frame passes, and only then stop the server. Destroying alone isn't enough, because a scheduled frame would still be sitting in the choreographer. I'm keeping `ShadowChoreographer.setPaused(true)` inside `open`, since the original comment explains why frames have to follow the clock.

The e-mail test relies on `server.offer(processId, "EMAIL", "SMS")` to make e-mail the first channel. I still need to check how the server orders the methods it offers. Unlike SMS, the e-mail screen seems to need an explicit "Confirm" click after typing. The test will type a wrong code, click Confirm, and assert the "Wrong code. 2 attempts left" text with result still "open". Then it will type the right code, click Confirm, settle, and expect "confirmed".

The phone test offers PHONE_CALL then EMAIL for two separate processes. On process-3 it types the code, which it asserts is 4 digits long, and expects "confirmed". On process-4 it clicks "Get the code another way", expects "Enter the code from the e-mail", and checks that the e-mail code is 6 digits. Using two process IDs keeps the first flow's confirmed state from leaking into the second. The lengths pin down that each channel issues its own code format. The strings I match, such as "Confirm", "Get the code another way", "Enter the code from the e-mail" and the test tags, all come from the screens. I should confirm those strings against the composables before relying on them.

What the suite should pin down: in each flow a wrong code shows the attempts-left message and does not fire a callback. The right code fires onConfirmSuccess. The phone screen's fallback navigates to the e-mail screen with a fresh 6-digit code. Running the three tests in any order should not hang.